HTTP status codes such as 412, 429, 501, 409, 403 and 400 are written as bare numbers in several view models and a repository. That makes the error handling harder to read and to search. They should be referred to by named shared values instead, with no change in behaviour.

In CancelMembershipViewModel, a failed close-membership call checks response?.code() against a literal 412. That case shows cancelMembershipErrorHasMastercard, and every other code, including a null response, falls to genericError. The same kind of magic number shows up in the voucher redemption, password reset, new password, sign-up and user-fetch code. I want one place that names these statuses. That place is a set of HTTP_RESPONSE_* entries on the existing shared Constants object, so I don't need a new helper or enum type. Here I import com.jalnonia.breeze.shared.Constants and swap the 412 branch for Constants.HTTP_RESPONSE_412.

The `when` stays the same otherwise. The null-response path still maps to the else branch. The constants have to be Int values equal to the old literals so the branches match exactly as before. The other call sites get the same substitution, including the 400 fallback in VoucherViewModel. A test should confirm that a 412 still gives the Mastercard message and that any other code, or no response, gives the generic error.